The shared static configuration fields have names that do not match what they hold. The field read as the app version actually carries the MAC address, the username and branch code carry latitude and longitude, the password carries the version name, and locale and token hold connectivity timestamps. Reading the attendance screen, or the XML request it builds, is misleading: it looks as if credentials are being sent when it is really location and device data. Please give these fields names that describe their contents, across every screen that uses them, without changing any behaviour.

In the attendance activity, the shared `AppConfig` fields are used under names that say nothing about their contents. `versionText` is filled from `AppConfig.password`, `macAddressText` from `AppConfig.appVersion`, and the location callback writes latitude into `AppConfig.username` and longitude into `AppConfig.branchCode`. The connectivity handler stores a formatted timestamp into `AppConfig.locale` when the device is online and into `AppConfig.token` when it is offline. `AppConfig.environment` holds a property read from the version properties, and `AppConfig.apiBaseUrl` is the value set next to the network type in the launcher screen.

None of this is a runtime bug. The values flow correctly and only the names are wrong. The cost is comprehension. The calls to `buildSignedRequest` and `buildRequest` pass `AppConfig.username, AppConfig.branchCode, AppConfig.appVersion` after the org prefix. To anyone reading, that looks like a login being embedded in the payload. In fact it is latitude, longitude and MAC address. The empty-value guard before the signed request, which resets `username` and `branchCode` to `EMPTY_TEXT`, is really a guard against a missing location fix. Under the current names that is impossible to tell.

I am choosing a straight rename of the fields in `AppConfig` and in every place that reads or writes them. The mapping is: `networkType`, `disconnectedTime`, `batteryPercentage`, `signalStrength`, `apkFileName`, `macAddress`, `connectedTime`, `batchCode`, `longitude`, `versionName`, `latitude` and `onboardedDeviceId`. One alternative would be to add comments next to the misleading names, but comments do not follow the value to its call sites. Another would be to introduce accessors or a typed location object, but that changes shape and behaviour at once, and I want this step to be purely mechanical. Because these are public static fields, the compiler will report every missed reference. That makes the rename safe to carry out across files.

Inside this activity I also rename the local strings `localeTime` and `tokenTime` to `connectedTime` and `disconnectedTime`, so they line up with the fields they are assigned to. The argument order in both XML builders must stay exactly the same: latitude, longitude, then MAC address, in the same slots as before. The `latitude`/`longitude` names on `AppConfig` will sit next to the activity's own `latitude` and `longitude` double members in the location callback. That is readable because the static fields are always qualified with `AppConfig.`. One thing becomes visible after the rename: `fetchVersionInfo` builds its URL from `AppConfig.networkType`. That deserves a separate look, and I am leaving the expression itself untouched here.

The other users need the same edits. The launcher activity sets the MAC address, signal strength, network type, batch code and onboarded device id. Vendor onboarding sets the MAC address, batch code and onboarded device id, and puts latitude, longitude and version name into its JSON body. Any further users of these fields, and anything that reads `AppConfig` reflectively or by string name, still need checking. Preference keys are not touched, so stored data stays compatible.

For verification, a clean build is the main check, since any stale reference fails to compile. Beyond that, a test should pin down that the request XML built for attendance still carries the latitude, longitude and MAC address values in the same positions as before. It should also confirm that the version and MAC labels still show the same text, and that the online and offline timestamps land in the fields now named for them.